The digital-pass test only checks that the barcode view ends up with some drawable, which holds even if the image was never really decoded. The Sonora logo is loaded from a fixed public address rather than through the app's redirection used in tests, so the test never checks it. I want the test to run with real image decoding, confirm that the stub server's barcode arrives at its real size, and confirm that the logo appears too.

Today digitalPassesAreGeneratedShownSynchronisedAndDeleted waits only for barcode.getDrawable() to be non-null. Under Robolectric's default graphics a bitmap decode probably yields a placeholder, so that condition proves little. I'll annotate the test with @GraphicsMode(NATIVE) so decoding is real. Then I'll require a BitmapDrawable whose bitmap is non-null and exactly 600 pixels wide, the width of the stub server's barcode. The same reasoning applies to plateFromAPhotoWithoutAPlateRead in VehicleJobsTest, where the photo needs real decoding, so it gets the same annotation. Running both in native mode keeps them close to how the start command renders.

For the logo, DigitalPassShowFragment hands Picasso a hard-coded public URL. That can't be checked offline, so I'll route it through APIService.redirect the way the other endpoints probably are. It is worth checking that redirect maps that host to the stub and that the stub serves the PNG. Picasso batches its deliveries to the main thread with a short delay, so plain idling may never deliver the logo. Inside the idleUntil predicate I'll advance the main looper by 250 ms on each check, which lets the batch land, much as time passes while a user waits. The logo assertion only needs a non-null drawable. Its size isn't pinned, so the test should not assume one.